The region picker replaces the first real country with "Auto Mode", so that country (United States, with our test data) cannot be picked by name. Auto Mode should be its own row meaning the automatic choice, with every real country listed after it.

Today CountryAdapter shows row 0 as "Auto Mode" with the default flag, whatever country that row actually holds. With the server list the tests use, the picker shows three rows: Auto Mode, Germany and Japan. So the first country from the server, probably the United States, is hidden behind the Auto Mode label. Picking Auto Mode then quietly selects that country instead of an automatic choice. I don't want to drop the label, because users still need a way to leave the choice to the app. The cleaner fix is to put a real entry at the front of the list that stands for "automatic". Country gets a constructor that takes only a code, and row 0 holds the empty code, "". The server's countries then follow unchanged.

Every row index after 0 moves up by one. In AccountTest the picker must show four rows: Auto Mode, United States, Germany and Japan, with flag_default, us, de and jp. Clicking row 3 must save "jp" to selected_country and close the dialog. The ConnectTest picks move as well: Germany is now index 2 and Japan is index 3. I still need to check how an empty selected country is passed on when connecting, so that Auto Mode really means automatic.